The Funny Additions mod has ten pieces of content that cannot be reached in-game. Four are blocks: a bouncy block and ghost versions of cobblestone, dirt and stone. Six are items: a music disc, bread-flavoured dirt, a dirt gem, an O2 item, a strange stew and the TPPWEYF. Today none of them has an item form, so players cannot hold, place, eat, use or play them, and they do not show up in the mod's creative tab. Every one should be obtainable as an item and listed in the mod's tab, so that all the mod's blocks and items can actually be used.

The item registry class currently registers a fixed set of items through REGISTRY.register, plus BlockItems built by the private block helper. That helper takes a block's RegistryObject, reuses its id as the item id, and wraps the block in a plain BlockItem with default properties. Blocks such as MACERATOR get their item this way, and the list ends with GRINDYPART and PREPARATED_DIRT_INGOT. The newer blocks (BOUNCY_BLOCK, GHOST_COBBLESTONE, GHOST_DIRT, GHOST_STONE) are going into the blocks registry. The item classes for the disc, bread-flavoured dirt, dirt gem, O2, strange stew and TPPWEYF exist in the item package. Until something registers them, though, Forge never turns any of these into items.

I'll keep to the existing pattern. Each of the four blocks gets an entry through block(...), so its item id matches its block id automatically. The six items get REGISTRY.register calls with lowercase ids: aaaaa_music_disc, bread_flavored_dirt, dirt_gem, o_2, strange_stew and tppweyf. Each constructs its own item class, and that needs the matching imports. I'll add the new entries after PREPARATED_DIRT_INGOT, with the blocks first and then the items. The tab class appends them in the same order. That ordering matters because the test compares the tab contents against the mod's registered items in order. I won't write hand-made BlockItem subclasses for the blocks: the helper already covers plain block items, and nothing suggests these blocks need special item behaviour.

The tab class needs its own entries, using m_5456_() on each block and get() on each item. Otherwise the test requirement that every block (except the one vanilla exception) appears in the tab would fail. The music disc must really be a RecordItem tied to the SCREAMINGBLOCK sound, so the sound registry probably needs a look. The id o_2 is unusual for O2Item. I'll keep it as is, because language and model resources presumably key off that exact string and still need checking. Any missing models, textures or sound files will show up when resources load.

Tests should pin down four things. First, the tab lists exactly the mod's items in registration order. Second, every mod block has an item in the tab. Third, the bouncy block's property value is 6, and the ghost blocks, like the wild lettuce crop, are not solid while gabbro ore is. Fourth, the disc plays SCREAMINGBLOCK. On the item side, eating bread-flavoured dirt gives nausea, the strange stew returns a bowl, and TPPWEYF fires a projectile on the server.